The More tab tests in MoreTabTest match hard-coded English text: the no-net dialog message, the invalid-email warning and the "Invite to app" menu row. When that wording changes in the app's string resources, or the tests run under another locale, the tests fail even though the behaviour is correct. The tests should follow whatever text the app actually displays.

Right now the accessibility no-net check waits for a dialog containing the literal "Error no net to read article". The invite test taps a row by the literal "Invite to app" and waits for "Error invalid email". These strings duplicate values that already live in the resources, so they only keep working while the English copy stays word-for-word the same. The fix is to resolve each one through `main.getString(...)` with `R.string.error_no_net_to_read_article`, `R.string.invite_to_app` and `R.string.error_invalid_email`. The forum tests already read labels such as `R.string.like` that way, so this keeps the suites consistent.

I'll leave the other literals alone for now, such as "Accessibility", "Invite by email" and the typed email values. Some are input data. Whether the rest come from resources still needs a look before converting them. `Ui.dialogTexts().contains` does exact matching, so the resource value has to equal the displayed text precisely. If a resource carried stray whitespace, a trim would be needed, as the forum header test does with `started_by`. The assertions stay the same: the same dialogs appear, and the details fragment stays hidden while offline.